Network calls across the app go through several overlapping entry points and callback types. Some screens use RequestSender, some RequestLauncher, some RequestManager, and results come back typed as NetworkResult in some places. That makes the request layer hard to follow and hard to change in one place. Every screen, including the parent–child reward view, should go through one request manager with one callback type.

In this view, the reward query and the reward send both call RequestManager.request with an anonymous RequestCallback. Each onSuccess takes an ApiResponseData and checks with instanceof whether it is a ParentRewardQueryResponse or a ParentRewardSendResponse. The project is converging on ResponseCallback as the single callback type for RequestManager. Other screens are moving off RequestSender.send and RequestLauncher.launch onto RequestManager at the same time. This view already uses RequestManager, so here only the import and the two anonymous classes need to switch to ResponseCallback. I could keep RequestCallback as an alias, but then two names would exist for one contract, and removing that kind of duplication is the point of the work.

I keep onSuccess taking ApiResponseData. Other call sites now take BaseResponse, so I still need to confirm that the ResponseCallback signature accepts ApiResponseData here. The existing behaviour should not change. The view goes GONE before the query and stays hidden if onFailure does nothing. A test should check that the view becomes visible only when a successful query returns reward info, and that sending a reward still handles a ParentRewardSendResponse.